The constructor of ComposeScreenFunction requires `quaternaryArg` to be a two-argument function. Some call sites need to pass callbacks of a different arity, and today they cannot construct the object without awkward wrapping or casts. The constructor should accept any function value for this argument.

Right now the constructor declares `quaternaryArg` as `Function2<Any?, Any?, Any?>`, while its siblings `secondaryArg`, `quaternaryValue` and `quinaryArg` are already typed as the general `Function<*>`. That inconsistency is the problem: a caller holding a lambda of another arity, or one typed only as `Function<*>`, is rejected at compile time. The fix is to widen the parameter type to `Function<*>` so it matches the others. I prefer that over adding a second overload or wrapping callers' lambdas into a two-argument adapter, because the constructor simply stores the value in `this.quaternaryArg`.

The backing field `quaternaryArg` probably also carries the narrower type. It needs to be widened too, or the assignment will not compile. Every place that invokes it as a two-argument function will then need a look and probably an arity-specific cast chosen by `branchId`. A test should build the object for each variant with the matching callback arity and check that the callback is invoked with the right arguments.